The names inside the shop's item slot no longer describe what they hold, and that makes the buying logic hard to follow and easy to break. The text that displays a price is named as if it showed an index. The top-right button that only refreshes the slot is named as an upgrade button. The value passed in as "quantity" is really the starting price. In the gun-purchase path, "price" holds the amount the selector returns, not a price. Rename these so each name says what it is, with no change in behaviour.

Right now the slot builds a TileButton at 281, 11 from the region passed as iconRegion and stores it as upgradeButton. In onTouch, a tap on it does nothing but call refresh() and return. That check runs before canBuy, so it works even when nothing can be bought. Nothing about it upgrades anything, and the javadoc on canBuy and on refresh() repeats the wrong name. I'll call it closeButton, and call the constructor parameter closeRegion so the two match. The buttonRegion comment about needing seven tiles stays as it is.

The Text created at 20, 10 with font24 is named indexText. Every write to it is a price. setItem fills it from its int argument. The gun branch writes currentPrice. The other purchase branch writes its price. The item branch writes item2.getPrice(). Each time it is then placed at 170, 60. So it becomes costText. setItem's parameter called quantity goes into this same text, and quantityText is a separate field that shows the "x" count. So the parameter should be price, and the comment above that assignment should say so. The int slotIndex parameter named index is already accurate, so I'll leave it.

The most confusing name is the local in the gun branch. It reads item.getCost() into gold and stores selector.chooseAmount(gold, -1, -1) in a variable called price. After the level goes up, it is compared with currentPrice, the cost at the new level, to decide canBuy. So it is an available amount, not a price. Naming it price also clashes in meaning with the price used a few dozen lines later in the other purchase branch, where price really is what myMoney is compared against. I'll rename the gun-branch local to cash and keep the comparison exactly as it is, cash >= currentPrice. The later branch's price stays, and so does the comment that calls costText the place where the new-level cost is shown.

I thought about going further, for example merging the repeated setText/setPosition(170, 60) pairs into a helper, or turning the refresh-only button into something more explicit. Either one would mix a behaviour-shaped change into what should be a pure rename, and reviewers would have to check that nothing moved. Plain renames keep this reviewable line by line. The fields are private and Java parameter names do not affect callers, so this file should be the only one touched. Subclasses only override refresh(), and registerTouchAreas still registers the same two objects. Anything that reaches these fields by reflection or by name would still need a look, but I don't expect any.

The risks are scope mistakes: renaming the wrong price, or missing one onTouch reference so the identity check on touchArea falls through to the purchase path. I'll make sure every upgradeButton and indexText reference is replaced, including registerTouchAreas. I'll also check that cash is used only in the gun branch's comparison and nowhere else.

Tests should show that nothing changed. A tap on the close button should call refresh() exactly once and return, even when canBuy is false. setItem should put its price argument into the cost text at 170, 60. After a gun upgrade, the cost text should show the new-level cost. canBuy should become true when the selector's returned amount is at least that cost and false when it is below, and that should only be checked below max level. The item-purchase path should still show item2.getPrice() and the updated count.